The DAOs that bind CHAR parameters, including DAOAAU00022, check each column's "unpadding" flag with an explicit (Boolean) cast on every lookup into unpaddingBindParam. The map's values are meant to be booleans, so these casts are noise repeated across many columns and many DAO classes. They hide the intended type and would mask a wrong value type until runtime. I want the flag checks to read the value as the boolean it is, without casts, across the DAO layer. Binding behaviour must stay exactly the same: unpadded when the flag is true, padded to the column width otherwise.

Today each case in the bind loop of DAOAAU00022 follows the same shape. A null value binds as CHAR null and the loop continues. Otherwise the code checks whether unpaddingBindParam has a non-null entry for the column name. It casts that entry to Boolean and compares it with true. If so, the raw String.valueOf(val) is bound. If not, the value goes through DBEntity.getStrDoubleByteMatch with the column's width: 8 for ログイン日, 6 for ログイン時刻, 15 for 職員番号, and 1 for 本兼種別 and 兼務番号. The comments give the other widths: 4 for the fiscal year, 15 for 所属CD, 1 for the history positions, and 256 for the session ID.

The cast exists only because the map has been read as holding untyped values. The companion DAOs (DAOAAR00009, DAOAAU00003, DAOAAC00017) drop the same cast and use the result of get directly as a condition. That only compiles if get returns Boolean. So the declaration of unpaddingBindParam, probably in DAOImpl, gives its values the Boolean type. I still need to confirm that declaration and every place that puts entries into the map. With that typing, the cast in this file is redundant, and I remove it from all nine column checks.

I am keeping the `!= null && ... == true` form rather than rewriting it. Comparing a Boolean with the literal true unboxes the Boolean, and the preceding null check guarantees that unboxing never sees null. The result is identical to the cast version. I could collapse each check into Boolean.TRUE.equals(...), or read the entry once into a local. Either would be tidier, but they would change the shape of code that many generated-looking DAOs share. The goal here is only to stop fighting the type, so the smallest edit keeps the files easy to compare. The other DAOs use a bare `&& get(...)` instead of `== true`. That difference is cosmetic and not worth touching now.

Edge cases stay as they were. A missing key yields null, and the short-circuit sends it to the padded branch. An explicit false also pads. Only true skips padding. A null value never reaches the flag check at all. What changes is where a wrongly typed value would fail. Before, a non-Boolean put into the map would compile and then throw at the cast. Now the compiler should reject it where the entry is put in. That is the point of the typing, so I should look for any caller that inserts strings or other objects into the map and fix those too.

Beyond this file, every DAO that casts unpaddingBindParam values needs the same treatment. Several more besides the ones I have open probably do, and I will search for the cast pattern across the DAO package. Any subclass that shadows or reassigns the field with a differently typed map would also need a look.

A test should pin the three flag states for a representative column: absent, false and true. Absent and false must bind the padded string of the right width, and true must bind the raw string. A null value must bind Types.CHAR null regardless of the flag. Covering at least one narrow column (width 1) and one wide one (the session ID) would show that no width changed along the way.